The crop result code in the step-one publish activity is the bare literal 100, set both in the field initialiser and each time the class-face image is edited. Its meaning is unclear, and it can drift from the avatar-crop request code the result is routed to. Express it consistently with that code.

Right now `resultCode` starts at 100 and goes back to 100 in the `R.id.edit_classface` branch of the click handler, before the select-photo dialog opens. The comment there already says the reset routes the picker result to `CROP_IMG_AVATAR_CODE`. So 100 is meant to be that constant, but the code repeats the number instead of naming it. If the constant's value ever changes, these two spots would silently stop matching and the crop result would probably go to the wrong handler.

I'll replace both literals with `CROP_IMG_AVATAR_CODE`. That makes the intent readable and keeps a single source of truth. It assumes the constant is reachable in this class and really does equal 100, which I still need to check where it's declared. Runtime behaviour shouldn't change if it does. A test should check that after choosing the class-face edit, the crop result is handled under `CROP_IMG_AVATAR_CODE`.